Java screens draw their text through `TextKt`, but it has no `BasicText` entry. Calls written in Material `Text`'s argument order, with the trailing composer, changed and defaults-mask words, have nothing to land on. Those callers need a `TextKt.BasicText` that renders the text as Material `Text` would.

Today the part of `TextKt` I am working in only offers `indexOf`, which forwards to `StringsKt.indexOf` after folding a mask bit into `ignoreCase`. The Java callers expect `TextKt.BasicText` with this exact signature: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then `changed`, `changed1` and `defaults`. The drawing logic probably already sits in `TextComposables.BasicText` with the same shape. So I make `TextKt.BasicText` a thin static forwarder in the same style as `indexOf`, rather than building a second copy that could drift.

The real risk is argument order. `color`, `fontSize`, `letterSpacing` and `lineHeight` are all `long`s, and the compiler won't catch a swap, so I still need to check that `TextComposables.BasicText` takes them in this order. The `defaults` mask and both changed words must pass through untouched. A test should call it with a partial defaults mask and distinct long values. It should then confirm that each one reaches the matching parameter and that the defaulted ones take their defaults.